When an existing note is opened for editing, the screen's date text, the pinned and starred chips and the word count do not show the note's stored values, even though the title and content are filled in. Opening a note should show its actual due date, pinned/starred state and word count straight away, so users are not misled into thinking these were lost.

In edit mode, onCreate takes noteId from the "id" extra and launches a coroutine on lifecycleScope that calls loadNoteFields. That call reads the stored note into the form fields and into the dueDate, pinned and starred properties. Nothing afterwards pushes those properties into the views, though: the date text, pinnedChip, starredChip and the word-count display keep their defaults. The old comment said the word count was read as well, but the coroutine never refreshes it. Probably loadNoteFields was split out at some point and the view refresh was lost.

The fix is to do that refresh in the same coroutine, right after loadNoteFields returns, so it runs after the data arrives and on the main thread. That means calling updateDateText, setting pinnedChip.isChecked from pinned and starredChip.isChecked from starred, and calling updateWordCount with contentInput's text, using an empty string when the text is null. I could move these calls into loadNoteFields, but keeping the loader limited to reading data seems cleaner. One thing still needs checking: setting isChecked may fire the chips' change listeners. That is harmless if they only copy the value back into the same property, but it should be confirmed. The new-note path does not change. A test should open a stored note that is pinned, starred and has a due date, then check that both chips are checked, the date text matches, and the word count matches the content.